The EPG programme presenter no longer fits the item presenter contract the guide relies on. Its rows argument is an untyped list of anything, and the method that stores the catalog action listener is called setDay, which says nothing about what it does. When a cell is bound, the formatted programme details go into the wrong view of the cell. Focus is meant to come back to the programme chosen when the day changes, but it is matched on the wrong field. The presenter should compile against the contract, show details in the right place, and restore focus to the right programme.

Today EpgProgramPresenter binds each ChannelProgram by setting the cell width from progress and the subtitle from the title. It writes ProgramFormatter.formatDetails into epgTime and marks the root layout activated if the programme is airing now. It also calls requestFocus on the item when selectedPosition equals p.position. updateRowsForDay accepts List<Any?>, builds a ScrollPositionStrategy for today, the previous day or the next day, and sets selectedPosition from it. The listener setter is called setDay, even though it only assigns selectionListener.

The EpgItemPresenter contract now types the rows as List<ChannelInfo> and names the setter setActionListener, so I bring the overrides in line and import ChannelInfo. I rename the method instead of keeping setDay as an alias, because an override with the old name would not satisfy the interface. Every caller of setDay has to move to the new name, and I still need to find them.

The details text belongs in titleView. The binding probably exposes that view for this line now, so I read resources from titleView as well. For focus restoration I compare selectedPosition with p.id. An adapter position shifts when rows or days are rebuilt, but an id identifies the programme itself. I still need to confirm that the strategies return a programme id and not an index. If they return an index, the comparison never matches and focus is silently lost.

The edge case the doc comment already names stays the same: the previous-day and next-day strategies need focusedItem, and without one selectedPosition keeps its old value. A test should bind a program whose id equals selectedPosition and check that it requests focus. It should check that a program whose position matches but whose id does not is left alone. It should also check that the details text lands in titleView.